Screens across the app each build their own LiveService through ServiceUtil.createService in utils. Service creation should go through one HTTP entry point in the http package. Then networking setup lives in one place, and every screen gets its client the same way.

Today PersonCaseFragment creates liveService with ServiceUtil.createService(LiveService.class) during setup. It does this right after registering with EventBus and before building the SimpleDateFormat and calling initData. Many other activities and fragments do the same: OrganizeChild2Fragment, SettingActivity, CreateGroupActivity, CaseReportActivity and more. So the way a Retrofit-style client gets built is a helper in utils rather than a dedicated HTTP layer. I want all callers to use HttpManager.create(LiveService.class) from the http package. Each call site keeps the same return type and position, so the call order stays as it is. This matters where a comment says the service must exist before onDestroy2 runs.

I change only the import and the one call per file and leave the rest alone. A search for leftover ServiceUtil references is still needed before deciding whether to remove it. A test should check that screens such as PersonCaseFragment still get a working, non-null liveService before initData uses it.